The news poster loader is written against library calls with opaque single-letter names (u.c.a.b.e, l, t, B), so nobody can tell what it does or safely change it. It should say plainly that the poster is loaded, center-cropped and shown in the item's poster view.

PosterLoader's invoke passes the receiver view to j.e and otherwise uses it only for its context. It builds a request from news.getPoster() and applies a transform through t(u.c.a.l.x.c.l.c, new i()). It then puts the image into the posterView found on the captured view, not on the receiver, and returns Unit.INSTANCE. The behaviour is probably right. The problem is that the names say nothing. I read the transform pair as a center-crop, with a strategy constant plus a matching transformation, but that is an inference I still need to confirm before I rely on it.

I will write the same request in Glide's own terms: Glide.with(context).load(poster).centerCrop().into(imageView). I won't keep the explicit transform pair with clearer names, because centerCrop() states the intent directly and needs neither the cast nor the odd i import. The context source, the view used for the lookup and the Unit return stay as they are. Glide has to be importable under com.bumptech.glide, so the build setup and other call sites still need a look. A check should confirm that the poster lands in the captured view's posterView and fills it cropped, not letterboxed.